The password-reset screen tags its forgetPWD request with the bare number 13 and matches the response on that same literal. Nothing shows what 13 means or whether another request uses it. The reset screen should use the app's shared, named request identifiers, as the other account screens are meant to.

Right now ResetpwdActivity passes 13 as the "what" code when it builds the JSONHttpResponseHandler for forgetPWD. In onSuccess it switches on case 13 to call super.onSuccess, clear the cached error info for the phone, and read the new password. The login, registration and find-password screens have the same habit with 22, 172, 196 and 197. Any collision or typo between a request's code and its case label would fail silently, so I want each value named once in the shared ConsWhat utility class and referenced by name.

I will replace both the handler argument and the case label with ConsWhat.RESET_PASSWORD and add the import. The case label needs a compile-time constant, so the field has to be a static final int. I still need to check that it equals 13 or at least differs from every other code in the class. Nothing else in the reset flow changes. A test should drive a successful reset and confirm that the success branch still runs: error info cleared and the new password picked up.